The dyno screen is out of step with the reworked control panel and readings widget. It still calls their old method names for attaching the test listener and loading the car into the readings. It should use their current API so the dyno screen builds and behaves as before.

Today `DynoPanel.bindControls` attaches its `DynoTestPanel2.DynoTestListener` through `setTestListener`. The result handler fills the readings with `readings.setCar(this.dyno)` and then sets up the gauge. Those entry points have been renamed across the UI layer. The control panel now takes its listener through a plain `setListener`. The start-click forwarder reads `owner.listener` and calls `onStart` when a listener is set, so the listener this screen registers is what start clicks reach. The readings widget now loads a car through `setFromCar`.

I keep the fix narrow. I change only the two call sites and leave the anonymous listener and its `onResult` handling as they are. The gauge calls (`setVehicle`, `setLampValue`) stay untouched. I am not adding compatibility aliases on the widgets, because other screens are moving to the new names too. I should still search the project for other callers of the old names. A test should check two things. First, a start click on the control panel reaches the listener this screen registered. Second, after a result the readings reflect `this.dyno`.